When a log report request fails, the failure handler tries to fetch the response again to read its errNo, but the retry never gets a usable response. The failure path should send exactly one extra request, log that response, and read errNo from it.

In the failure branch, after `notifyRequestResult(false, "call fail")`, the code calls `call.execute().body().string()` once for the log line and again for `response`. The comment claims each `execute()` resends the request, but this `Call` has already run when the failure fires. It is probably an OkHttp call, and such a call can be executed only once. So the first `execute()` likely throws, and neither the log line nor the errNo parse is reached. Even if it didn't throw, it would send two requests where one was meant.

I'll call `call.clone().execute()` once and read the body string into `response`. Then the log line and the `JSONObject` parse use that same string. That sends one request instead of two, and the body is read only once, which also matters because a response body can usually be consumed only a single time. The failure is still reported before the retry, so listeners hear of it even if the clone throws. A null body or a non-JSON response would still throw here. I should check how the surrounding catch handles that. A test should check that one failure sends exactly one extra request, and that the logged text and the parsed errNo come from the same response.